LocationService has temporaries that are used only once. The built Notification object is stored in a local just to be passed to notify, and the 20-second scan span is stored in a local just to be passed to setScanSpan. The code should read more directly, with no change in behaviour.

Inside the location callback, the service builds the notification and assigns it to a local Notification before calling notificationManager.notify(1, notification). That local is the only reason the android.app.Notification import exists. In the setup code, the scan interval is computed into an int span, which is then handed to option.setScanSpan. Neither variable is read again, so both only add noise. I will pass builder.build() straight to notify, pass 20 * 1000 straight to setScanSpan, and drop the import that becomes unused.

I am keeping the notification id of 1, the 20-second interval, the nearby explanatory comments, and the call that stops mLocClient after the first in-range fix. Behaviour should stay identical. There is nothing new for a test to pin down, but an existing check should still see exactly one notification per startLocate call and the same scan-span setting. I still need to confirm that nothing else in the file references Notification before I drop the import.